NetworkStabilityChecker keeps its polling interval and debounce window as opaque Tag values. That makes them hard to read and inconsistent with other timing settings, which are meant to be real durations. Its constructor also reads config fields named smoothedThreshold and listener, which no longer match the checker's configuration type. I want the timings expressed as proper durations and the constructor reading the configuration fields that actually exist, so the class builds and stays consistent.

Right now `interval` and `debounce` are built with `Tag.ofValue(2L)` and `Tag.of(500L)`. Nothing about those calls says that one is two seconds and the other 500 milliseconds. The same project is moving other timing fields such as TextFlowConfig.delay, the scroll delays and the logger duration casts over to `org.joda.time.Duration`, so I am doing the same here. I will use `Duration.standardSeconds(2L)` and `Duration.millis(500L)`, which keeps the values and makes the units explicit. I am choosing Joda over `java.time.Duration` to match the neighbouring changes, even though some other code uses java.time. Any caller that reads `interval` or `debounce` as a Tag needs a look so it handles a Duration instead.

The constructor casts `args.smoothedThreshold` and `args.listener`. The configuration object it receives, StabilityCheckerConfig, exposes `thresholds` and `latencyListener`, and ScribeAudioEngine already sets `checkerConfig.thresholds`. I am renaming both reads to match. The ordering comment about `stabilityState` still holds: it is assigned last, so start and setState must keep their null checks. A test should build a config that sets only thresholds, with latencyListener left null, construct the checker without error, and check that the constants equal 2 s and 500 ms.